On the traits screen, tapping the add button hands the add-trait listener the presenter's parent id, not the id of a trait. The add flow should receive the id of a freshly created trait, matching the reactions and actions screens.

Right now `TraitsFragment` calls `presenter.load(campaignId)` before building the adapter from `getTraits()`. The add button calls `listener.onAddTrait("Traits", presenter.getParentId())`, so whatever opens next gets the owner's id rather than an entry to edit. The reactions and actions fragments have the same shape. I am changing all three to use a shared monster-loading call and to have the presenter create the new item itself. The button then passes along the id of the item the presenter just created.

I could leave `getParentId()` in place and let the listener create the trait. But the presenter already holds the parent and the loaded list, so it is the natural owner of the insertion. Loading must still happen before `getTraits()`, because the adapter keeps that list. A test should check that tapping add calls `onAddTrait` with "Traits" and the new trait's id, not the parent id. The presenter's new loading and adding methods, and the listener implementations, still need a look.